When a media source carries two external subtitle tracks that have no ids, for example ones built from just a URI and a display name, the player apparently ends up with only one of them. Both should survive, in the order given, so users can pick either language.

This is an inference: the player probably treats the subtitle id as the track's identity when it builds the source it exposes through getPlayerSource(). If it dedupes or keys tracks by that id, two tracks built with the MediaSourceTrack constructor that takes only a URI and a name would share the same missing id, and the second would replace or drop the first. I still need to look at the merge code to confirm where this happens. The fix I want is for identity to count only when an id is actually set, or to fall back to something that tells tracks apart, such as the URI. I prefer that to giving every track a made-up id, because code that matches real ids should keep working as it does now.

The test should play a source with English and French subtitles that have no ids, let the player go idle, and check that the subtitle names read exactly "English" then "French". That pins both the count and the order. The URIs point at port 9 on loopback, so nothing real needs to load. The test then releases the player.